In the club notes list, a failed page load still advances the page counter, so the next pull-up skips a page of notes. Separately, a note-deleted event for a note that isn't in the list crashes the fragment. Both should be handled gracefully.

The load callback's error branch finishes refresh and load-more with failure, prints the stack trace, and sets the empty state view. It never touches mCurrent, though. The counter is probably incremented before the request for load-more, so a failed page leaves it pointing past data that was never fetched. The next attempt then requests the following page and silently drops one. I'll decrement mCurrent in the error branch, guarded by mCurrent > 1 so it can never drop below the first page. That guard matters for a failed first load or refresh, where the counter is likely already 1. I still need to confirm where the increment happens, so the decrement mirrors it exactly.

For event 79, the handler filters mAdapter.items by noteId and calls remove on filter.first(). That throws NoSuchElementException when the list doesn't hold the note, for example when the deleted note came from another screen or the list isn't loaded yet. Using firstOrNull and removing only when a match exists keeps behavior the same when the note is present, and makes a missing id a no-op. A test should pin down two things: a failed load-more followed by a retry requests the same page, and a delete event with an unknown id leaves the adapter unchanged without crashing.